The names in the user functions class don't match what they hold. The server address used for both team creation and team submission is called as if it only served registration. The two action tags are named after a "username" concept, yet they carry "createteam" and "submitteam". Anyone reading or extending the class gets misled about which tag drives which request. The names should describe the actual endpoint and actions. The values sent and the request behaviour must stay exactly as they are.

Right now UserFunctions keeps one static URL, registerURL, and passes it to jsonParser.getJSONFromUrl from both createteam and submitteam. It also keeps two tag strings, username_tag holding "createteam" and usernameteam_tag holding "submitteam", and each method sends its tag under the "tag" parameter. Nothing is broken at runtime. The trouble is only the names. "register" and "username" suggest a user-registration flow, and the endpoint is really shared by both team actions. I'll rename the URL field to serverURL and the tags to createteam_tag and submitteam_tag, so each tag's name matches its value and the method that uses it. The same cleanup is happening in the activities, where historyURL and history_tag become feedURL and feed_tag, and android becomes tickets. That keeps the naming consistent across the project.

The string values stay byte-for-byte the same: the address, "createteam" and "submitteam". The parameter keys and the ""+ prefix handling of null arguments in submitteam are left alone too. So the server should see identical requests. All these fields are private static, so other classes probably don't reference them, though a quick project search for the old names is worth doing. A test should capture the parameters built by createteam and submitteam and check the tag values, the other keys, and the URL. A null teamname or teamplayer should still arrive as the text "null".